The SpriteSheet field called `version` is really the sheet's identifier. It is the byte that sprites store and that animation lookup matches on, not any version number. The misleading name confuses readers of the loading and lookup code. It should be named for what it is, with behaviour unchanged.

SpriteSheet reads a leading byte in `load` from the DataInputStream into `version`, copies it in `copy()`, and that is all it does with it. Elsewhere, Sprite2 keeps a `byte id` commented as "SpriteSheet.version of its sheet". Sprite.findAnimation walks `animations` and returns the sheet whose `version` equals its argument, or null. Its doc already stresses that it matches on this value and not on array position. So the byte is an identity key, and calling it `version` invites someone to treat it as a format number. I'm renaming the field to `id`. I'm not adding a separate accessor, because every other field here is public and direct access is the pattern.

Every reference has to follow: `copy()`, `load()`, the comparison in findAnimation, and its doc. I'll also rename findAnimation's `num` parameter to `id`, and fix Sprite2's comment. I still need to search the rest of the project for any other `.version` uses on sheets. The read order in `load` stays the same, so the data file format is untouched. A test should load a sheet and check that findAnimation returns it for its id and null for an absent one.